The argument-substitution routine in PackedString, which copies a packed string while expanding backslash escapes and argument references, is hard to read because its local variables are badly named. One called "bytesPerChar" is really a shift amount of 0 or 1, "dataLen" is not a length, and "charIterator" and "charCount1" say nothing about what they count. This invites mistakes whenever someone touches the buffer-size arithmetic. I want these locals renamed so each name says what the value is. Behaviour, output bytes and the method's signature must stay exactly the same.

The routine walks the source characters of a packed string and builds a new one in newstr. It stores whether the result uses coding 0 as a shift value: `dataLen` is 1 when `newstr.coding == 0` and 0 otherwise. Every byte count for the result is computed as a character count shifted left by it, and the final character count is the byte count shifted right by it. The source side works the same way: `bytesPerChar` is 1 when `encoding == 0` and 0 otherwise, and source offsets are `start + (i << bytesPerChar)`.

The trouble is entirely the names. `bytesPerChar` reads as "bytes per character", but for two-byte encoding 0 its value is 1 and for one-byte encodings it is 0. It is an exponent, not a count, so anyone who reads it literally and writes `i * bytesPerChar` produces wrong offsets. `dataLen` sounds like a length of `data` when it is the shift for the result buffer. `charIterator` is not an iterator. It is the number of characters between `marker` and the backslash at `i`, the run copied before handling an escape. `charCount1` is the number of characters left after the last escape, from `marker` to `charCount`.

I will rename them to `resultShift`, `sourceShift`, `runLength` and `tailLength`. Pairing "result" and "source" shows that they describe the two sides of the copy, `newstr.coding` and `encoding`, and that either side can be one- or two-byte independently. I considered turning them into real byte widths (1 or 2) and using multiplication instead. That would change every size expression, and the existing comment about `charCount + rawLen << shift` relies on shift binding more loosely than plus. So would the `>>` in the final character count. Keeping the shifts and renaming only is the smallest change with no risk of changing behaviour.

I need to update every use consistently. That covers the initial allocation, the offset calculation in the loop, the advance past the backslash (`offset += 1 << sourceShift`), the grow checks before copying a run and before copying `args[arg]`, the source position passed to `copyChars`, the tail grow check, the trim, and the final `charCount`. The `(short)` casts on the run and tail lengths stay as they are. The explanatory comments about operator precedence, skipping the backslash and trimming still hold. The names are all local, so nothing outside this method is affected and no callers need to change.

Edge cases to keep intact: an escape as the last character, where `i` reaches `charCount` after `marker = i++`. A doubled backslash, where exactly one backslash is copied. An argument reference, which may grow the buffer past the initial estimate. A negative `rawLen` clamped to 0. Mixed cases where the source is encoding 0 but the result is not, or the reverse. Since only names change, these keep their current behaviour.

A test should check that the output is byte-for-byte identical across these cases. That means a source in encoding 0 and one in a one-byte encoding, each producing a result in coding 0 and in another coding. It should also cover text with no escapes, a trailing backslash, a doubled backslash, and argument substitutions longer than the raw-length estimate. For each case it should compare `data` and `charCount` against expected values. That confirms the rename is purely cosmetic, and it gives later edits to this arithmetic a safety net.